The reward-ad load-failure callbacks name their first argument as if it were an error code, but it carries the ad unit's id. Anyone reading the loaders, or writing their own listener, is misled about what they receive and may log or branch on it wrongly. The naming should say what the value really is, consistently across the reward and interstitial loaders, with no change in behaviour.

In this loader both nested listeners take the failure and pass their first argument straight to rewardAdLoadListener.onRewardLoadFile without looking at it. Only errorMsg is read: the main unit checks shouldIgnoreError(errorMsg) before resetUnit2EcpmIfNeeded and the forward, and a loadtwo failure always starts FiAdManager.reward.loadone before forwarding. Because nothing inspects the first argument, calling it errorCode is only misleading. It probably holds the ad unit id, which matches how the interstitial listener interface is being renamed to (adUnitId, errorMsg). I still need to confirm that against the source that fires the callback.

I am renaming rather than changing what gets passed, because the upstream value and the caller's contract should stay the same. Only the name is wrong. The same rename has to go into every other reward and interstitial loader, the ANR test loader, and the reward listener interface, so the names agree everywhere. Tests should pin down that the first argument is still forwarded unchanged, that ignored main-unit errors still send no callback, and that a loadtwo failure still triggers loadone and then forwards.